LogsCore keeps the Context passed to its constructor in a field called context2. The name is unclear and hints at a second context that does not exist, which makes the time-change receiver code harder to read. The field should carry a plain, descriptive name. No behaviour should change.

The constructor takes a Context, passes it to the PreferenceWatcher superclass, and also stores it in a private field named context2. That field is used in only two places: registerTimeReceiver, which registers timeChangeReceiver for ACTION_TIME_CHANGED and ACTION_DATE_CHANGED, and unregisterTimeReceiver. The "2" suffix suggests there is a first context somewhere, but inside this class there is only the one. It is the same cleanup I am doing in the neighbouring classes, where names like chan1, idx1/idx2, data2 and value1 are replaced with names that say what the value is.

I will rename the field to context. Because the constructor parameter is also called context, the assignment has to become this.context = context, or it would quietly assign the parameter to itself. The two receiver methods take no parameter named context, so there they resolve to the field without qualification. I still need to check whether PreferenceWatcher exposes a field named context that the new one would hide, since a subclass using it would then read a different value. This is a pure rename, so no new test is needed. The existing tests should keep showing that the receiver is registered and unregistered on the same context.